The resource-list item binding does not build as the project stands. It depends on the androidx view-binding lookup helper, and the adapters that use this binding refer to its views by names it does not have: `cornerLayout`, `ivItem` and `ivItem2`. Binding should locate its child views with the project's own lookup. It should also expose those adapter-facing names for the existing views, so the adapters compile unchanged. The existing fields, the lookup order and the missing-view behaviour must stay the same, because other code still reads the original field names.

Right now `bind` walks six required children in order: the three ImageViews, then `view_bg`, then the two CornerLayouts. Each one is fetched through `ViewBindings.findChildViewById`, and the local `i` is updated before each lookup so a failure can report which id was missing. The root is cast to ConstraintLayout only after all six are found. The public fields carry the layout-derived names, such as `viewColoredText` and `coloredTextImageView`. The adapters expect other names, so they fail to compile against this class. The androidx import is the other broken piece. Probably that dependency is not on the classpath, and `util.BitmapLoader` already offers a `findViewById(View, int)` that the sibling binding classes are switching to as well.

I will swap each lookup call for `BitmapLoader.findViewById` and leave the casts, the null checks, the order and the root cast alone. Before relying on it, I still need to check that this helper behaves like the one it replaces. It has to return null for an absent id rather than throw, or the missing-id path stops working. It also has to search a comparable scope, so it does not match a same-id view nested deeper than expected.

For the names, I will add final alias fields and assign them in the constructor from the parameters already passed in. I prefer this to renaming the existing fields, because other callers may still read `viewColoredText` and the rest. It also avoids a second lookup by id, which could disagree with what `bind` validated. The mapping is `cornerLayout` to `viewColoredText`, `ivItem` to `coloredTextImageView`, and `ivItem2` to `letterTextImageView`. The class comment warns that the three ImageViews and two CornerLayouts share types, so a wrong pairing would still compile. I need to confirm against the adapters that `ivItem` and `ivItem2` really mean the colored-text image and the letter image, and not `textImageView`.

A test should inflate the item layout and call `bind`. It should then assert that each alias is the very same instance as its source field, with identity and not just equality. It should also check that the original fields still point to the views with the matching ids. A second case should remove one child, such as `view_colored_text`, and confirm that binding still fails and reports that id rather than a later one. The other binding classes that get the same lookup swap and adapter aliases need the same checks.